Several adapters and activities use local and method names that say nothing or mislead. In the type list adapter, the bound holder is called `tempHolder`, which hides what it holds. The wanted outcome is that these names describe their contents, so the bind code is easier to read and maintain. Behaviour must not change.

In `onBindViewHolder` of `TypeAdapter`, the holder is cast to `TypeVH` and stored as `tempHolder`. It is then used to set the type name text, the long-click listener, the tag icon drawable and the click listener. The name "temp" suggests something short-lived or throwaway, but it is just the typed view holder. I am renaming it to `typeHolder` and updating every use inside the method. I am keeping the local variable rather than using a smart cast on `holder`, because the parameter is nullable here and the explicit cast keeps the current behaviour exactly.

The same cleanup touches related files: `SearchAdapter`'s holder and item locals, the `color` local that actually holds a `TextDrawable`, `refreshType` in `AddActivity`, which only shows a toast, and `applyTheme` in `LicenseActivity`, which only fills the library list. All of these are pure renames. The long-click listener still dereferences `listener!!`, and the captured position is still the bind-time one. No test should need to change; the build and the existing UI behaviour should stay identical.